The balance DAO's observable query, getBalanceWithPointsAsFlow, is declared with an unclear return type, e_2, instead of a coroutine Flow. Room can't treat it as a reactive query, and callers can't collect balance updates. It should emit the balance with its points as a standard Flow.

Right now BalanceDao imports e_2 from the ch package and declares getBalanceWithPointsAsFlow as returning e_2<BalanceWithPointsEntity?>. It's unclear what that type is. Room only generates observable queries for return types it knows, so this declaration probably breaks annotation processing or at least stops invalidation-driven emissions. Coroutine code downstream also expects a kotlinx Flow. I'll switch the import to kotlinx.coroutines.flow.Flow and the return type to Flow<BalanceWithPointsEntity?>. I'm not moving to LiveData or a suspend one-shot, because the method name and its callers want a stream. I'm keeping the element nullable, because the row with id 0 may not exist yet.

Alongside this, the BalanceWithPointsEntity.toDomain mapper becomes internal. That's probably because the entity types are module-internal, and a public extension that exposes them won't compile. The repository code that collects this flow still needs a look. A test on an in-memory database should show that collecting first yields null. Inserting balance 0 with points should then emit the entity with those points, and an update should emit again.